Several activities use a method called setupFont that has nothing to do with fonts. In SearchActivity it only returns the toolbar title taken from the ARG_TITLE intent extra. The misleading name makes the toolbar setup hard to read and invites mistakes. The method should get a name that says what it returns, and the same fix should apply wherever the name is misused.

In SearchActivity, setupFont returns getIntent().getStringExtra("ARG_TITLE"), which is null when the activity is launched other than through start(). setupToolbar passes it straight to toolbar.setTitle. The name suggests typeface work, so anyone reading setupToolbar would guess wrong. I'll rename it getScreenTitle and leave the body and the null case untouched. Only the one call site in setupToolbar needs updating.

The same misnomer is copied into LineInfoActivity, SearchResultActivity, SummaryReportActivity, PendingActivity and HotlineActivity, where each version returns a title string. They get the same new name for consistency. TransferActivity is different: its setupFont returns a boolean after checking the number, pin and denomination. Calling that getScreenTitle would be just as misleading, so it becomes validateForm. Its caller in onViewClicked and the field and method comments that mention setupFont need updating too. This is a behaviour-preserving rename. Existing tests that assert toolbar titles, including the null title from a plain launch, should pass unchanged once any references to the old name are updated.